The catalog-loading methods in SectionRepository are hard to read. In loadCatalog, the result list is created empty and then thrown away. Local names don't say what they hold: "s", "stringBuffer" for a StringBuilder, and "totalNum" for what is actually SQL text. The code also reaches the database through the shared db field with casts, even though a correctly typed local accessor is already in hand. I want these methods cleaned up so they read clearly and are easier to maintain. Queries, ordering, counts and returned data must stay exactly the same.

Both loadCatalog and loadSubSections create a local DatabaseAccessor and assign it to the db field. They then query through casts such as ((DatabaseAccessor) db) or ((DatabaseAccessor) this.db) and close the connection the same way. In loadCatalog, catalogs starts as a new ArrayList that is overwritten straight away by the result of queryCatalogs, so that allocation does nothing. The names don't help a reader. The query string is "s". The builder in loadSubSections is called stringBuffer although it is a StringBuilder. In the grouping loop, a count query's text is stored in "totalNum", which suggests a number.

The fix is to call queryCatalogs and close directly on the local accessor. It already has the right static type, so the casts go away. I'll give the query text the name "sql" in both loader methods and "countSql" in the loop, and declare catalogs only where it gets its value. I thought about dropping the db = accessor assignment entirely, but I'm keeping it. Other code may read db after these calls, and I haven't checked that yet, so it stays until I do. For the same reason I'm leaving the QuestionStore cast on this.store in the loop alone. Changing how store is reached is outside this cleanup.

Behaviour must not change. The query strings are built from the same pieces in the same order: the column list, ExamConfig.examFilter, the s5_ParentSectionNum filter (0 for top-level sections, the parent's s4_SectionNum for subsections), and the same ORDER BY (s1_Id asc for catalogs, s4_SectionNum asc for subsections). Since accessor and db refer to the same object at the point of use, calling through the local touches exactly the same connection. Close still runs after the query and before the return. Neither method closes the accessor if queryCatalogs throws. That stays as it is, because this cleanup is not meant to change error handling.

No other files need changes, because the method signatures and return types stay the same. For tests, I'd pin down that loadCatalog returns only rows whose parent section number is 0, in s1_Id order. loadSubSections should return the children of a given section ordered by s4_SectionNum. The grouped output should still carry the same per-subsection row counts as before, and the accessor should be closed after each load.